The select-all toggle on the saved files screen goes through a helper with an unclear name just to build its log text. When selection is cleared, it writes "not selected" to a label, selectionText, that differs from the title the other saved-files click handlers update. Those handlers now use titleText and the standard getString. This handler should match them. Clearing the selection should show "not selected" in the screen title, and the handler should build and compile in step with the rest.

In the saved-files case of MultiClickListener, both branches build their "onViewCreated:isSelectAllChecked is " message through android.support.v4.media.a_2.g. Its name says nothing about what it does, and it only seems to return a StringBuilder seeded with that text. A plain new StringBuilder with the same prefix does the same job without the odd helper, and every later append stays as it is.

The clear branch is the real problem. It calls clearSelection, sets the select-all icon to ic_select_all, then sets the text of getBinding().selectionText through savedOutputFragment.Y(R.string.not_selected). The other click handlers now use the SavedFilesFragment binding fields titleText, selectAllButton and deleteSelectedButton, and call getString where they used Y. So selectionText and Y are probably stale here and may no longer resolve. I'll point the "not selected" text at titleText and use getString, so clearing the selection changes the same title view that ClickActionListener sets to saved_files when leaving selection mode. The select branch, the wasPlaying check before the unselect-all icon, and the later adapter handling stay as they are.

I still need to check that the other uses of Y and selectionText in this file are covered, and that the binding really exposes titleText. A test should toggle select-all off with the adapter in selection mode. It should check that the selection is empty, the icon is ic_select_all, and the title reads the not_selected string.